The level selector code is hard to read because it is full of one-letter and throwaway local names. In the selector, the handler shared by every ignored input event is called `No`. The tap handler works with `p` and `d`. Nearby helpers use `f`, `t`, `c` and `d` for a fling fraction, a movement duration, an HTTP connection and an icon's distance from the centre. A reader has to work out what each one holds. I want these renamed to names that say what they mean, with behaviour left exactly as it is.

In `screen`, one shared `IFn` instance called `no` is built from the nested class `No`. That class is a `RestFn` with required arity 0, and a comment above it says every other input event the screen receives is not handled. The same instance is mapped to keyDown, keyUp, keyTyped, touchDown, touchUp, touchDragged, touchCancelled, mouseMoved, scrolled, longPress, zoom, pinch and pinchStop. `Tap` converts the screen coordinates through `screenToStage` into `p` and hit-tests the stage. It walks up the parents until it reaches a child of `icons`. It then computes `d`, the icon's user object minus the current level. A value of 0 starts the game, -1 moves left, 1 moves right, and anything else returns FALSE. The logic is fine. The names make each reader reconstruct it.

I will rename `No` to `NotHandled` and its local to `notHandled`. That states the return contract at every mapping site and matches the existing comment. In `Tap`, `p` becomes `point` and `d` becomes `offset`, which reads naturally against the -1, 0 and 1 branches. The helpers get the same treatment. In `speed`, `f` becomes `fraction`. In `random_movement`, `t` becomes `duration`, and it is used for both the move time and the delay before the action repeats. In `get_json_data`, `c` becomes `connection`. In `move_and_scale`, `d` becomes `distance`, since it is the absolute index.

I considered giving each event its own handler class, or inlining a lambda. Either would change object identity and add code for no gain. A plain rename keeps the single shared instance and the exact map keys. The rename is local, because `No` is a nested class and the variables are all method locals. Still, I should search for any other reference to `levelselector$selector.No` before compiling. The `screen` map call gets longer, so I will rewrap it, keeping every key and its order.

Nothing should change at runtime. A test can pin down that `Tap` still returns the `startGame` result for offset 0 and the `moveAndReset` results for -1 and +1. It should still return FALSE for a miss or any other offset. It should also check that each listed event key maps to a handler that returns the not-handled value.